In SimpleOpenDap.getValue, both type branches name their local variable float_array, even when it holds an ArrayShort.D3. The misleading name and the snake_case style make the code harder to read. The local names should match their actual types and Java naming conventions, with no change in behaviour.

Right now getValue checks whether the Array is an ArrayFloat.D3 or an ArrayShort.D3. It casts to that type and returns the element at index 0, lati, longi. Any other type throws a RuntimeException that names the class. Both branches call the cast local float_array. In the short branch that is simply wrong and would mislead anyone reading it, and snake_case does not match the camelCase used elsewhere. I'll name them floatArray and shortArray after what each branch holds. Only the locals change. The casts, the index order and the exception message stay exactly as they are.

This is part of a wider cleanup of unclear names across the project, so other classes get similar renames to locals, fields and a private method. Every rename is local or private, so no callers need updating. There is no new behaviour to test. The existing coverage of getValue for float and short arrays should still pass, and a check that an unsupported array type still throws would be enough.